In the gesture listener's helper that opens the live wallpaper settings screen, the local intent is named `my_intent`. That generic name says nothing about what it is for. It should get a descriptive name so the method is clearer to read, with no change in behaviour.

Launch_LW_SettingsActivity builds an Intent aimed at LW_SettingsActivity. It sets FLAG_ACTIVITY_NEW_TASK because the context passed in is the service and not an Activity, then calls startActivity on that context. The only issue is readability. `my_intent` is a placeholder-style name, while the rest of the method already speaks in terms of the settings activity. I'll rename the local to `settings_intent`. That matches what it launches and keeps the underscore naming style the file already uses.

This is a pure local rename. The constructor arguments, the flag and the startActivity call all stay the same, and the method's public signature is untouched, so no callers need to change. I have to rename all three uses together or the method won't compile. No new test is needed. If there is an existing test that the settings activity opens from a gesture, it should pass unchanged.